The remote-control models still depend on unclear local wrapper types for coroutine scopes and launching, such as CoroutineScope2 and MediaCodecUtils.launch. They should use the standard kotlinx.coroutines API directly: CoroutineScope for the injected scope and the library's launch entry point. This makes the code readable, lets callers pass an ordinary scope, and keeps behaviour identical. RemoteControllerCloudModel needs this, alongside its sibling models.

RemoteControllerCloudModel currently stores its scope as a CoroutineScope2, a type whose purpose is unclear from its name. When a cloud state property arrives, it updates projectNameFlow and then calls MediaCodecUtils.launch(scope, null, null, block, 3). That helper's name says nothing about coroutines, but the call is plainly a launch with default context and start, since mask 3 marks both optional arguments as defaulted. I want the class to declare the real kotlinx.coroutines.CoroutineScope in both the field and the constructor, and to call BuildersKt.launch$default directly. That entry point takes the same scope, the two nulls, the block, the same mask 3, and a trailing null marker. Wrapping the standard call in yet another helper would just move the indirection somewhere else.

Behaviour should not change. The listener is still registered in the constructor. The project name is still built only when hasProjectName() is true. The coroutine still starts with the default context and start mode. The constructor signature changes type, so every caller that builds this model has to pass a plain CoroutineScope, and that probably includes wherever the sibling recorder, settings and cloud-project models are built too. A test should confirm that a cloud-state callback still publishes the project name, or null when there is none, and that exactly one coroutine is launched on the supplied scope.